The type/filter popup in the list screen calls owner methods by names that no longer match the rest of the list view: clearPopupMenu on dismiss and resetSelect after a filter change. Sibling popup listeners already use the new names. This listener should do the same so it compiles against the renamed owner API. Its behaviour should stay as it is.

When this popup listener is dismissed, it asks the owner to clear its popup reference through clearPopupMenu. In each filter branch it saves the chosen value, resets selection with resetSelect(false, -1, false, false), and reloads. Those are the cast-type branch, the book-download branch and the list-type branch. The owner's API is being renamed. The neighbouring menu listener already calls dismissPopup for both its onDismiss and its pre-dialog dismissal, where it used to call clearPopup and dismissMenu. So this listener is probably the one left behind.

I keep the arguments exactly as they are and only switch to dismissPopup and setSelectMode. I'm not adding wrapper aliases on the owner, because that would keep two names for one action. The ordering stays the same: selection reset before setLoadTime or loadList. The branch-specific behaviour also stays, with cast mode resetting load time and download mode not. I still need to check that setSelectMode with these arguments really leaves select mode as resetSelect did. A test should open the filter popup, pick each type, and check that select mode is off, the type text updates, the list reloads, and dismissing clears the popup reference.